The video consult request list shows stale and inconsistent rows when scrolling. Date headers appear or disappear depending on scroll direction. Reloading the list compares against dates from the old list. Rows without a video keep the header, texts and click handler of whatever row last used that view. A row that was once "New Request" leaves the time hidden on later rows with other statuses. Each row should look the same no matter the binding order or view reuse, so users see correct dates, times and tap targets.

Right now `displaySchedule` works from `lastUniqueDate`, a field that holds the last bound item's date. It starts as the literal "null" and is never reset. Which rows get a header therefore depends on the order the RecyclerView binds them, not on where they sit in the list. Scrolling back up can give a different result than the first pass. After `setData`, the first row is compared against a date left over from the previous list. Rows that fail the outer check, the ones with no video, never reach `displaySchedule`. They also skip every other binding step, so a recycled view keeps its old header, texts and click listener.

I want the header decision to depend only on position. At the start of `displaySchedule` I derive `lastUniqueDate` from `requestList[position - 1].schedule_from`, parsed with `DateFormatter.serverDateFormat` and turned into a string so it matches how `scheduleFrom` is turned into a string. For position 0, or a null previous `schedule_from`, it falls back to "null", which the existing branch already treats as "show the header". The rest of the function stays as is. Reusing the field rather than adding a parameter keeps the change small, and nothing now depends on its value surviving between binds. The previous item may itself be a row with no video. It still counts for the comparison, which is probably acceptable.

For rows without a video I add an else branch. It hides `rl_dateHeader`, clears the date, time, patient name, reason and status texts, and sets the `rl_itemView` click listener to null, so a reused view cannot open a stale request. For the time, `tv_time` is set to VISIBLE before the status `when`, and NEW hides it again. That is simpler than repeating the visibility in every branch.

Tests should check three things. Binding positions in reverse or random order gives the same header visibility as binding them in order. A `setData` with a new list shows a header on row 0. A view reused from a NEW row shows the time for a different status. A view reused from a video row has no header, empty texts and no click action when bound to a row with no video.